When a required view is missing from a layout, the binding classes call a_2.d with a "Missing required view with ID" message and then return null. Callers then get a null binding and fail later, far from the cause. The bind method should fail right away with a clear error that names the missing resource ID.

In DialogProgramScheduleBinding's bind method, a failed lookup resolves the id to its resource name and passes the message to a_2.d, from coil.fetch. What that helper does is unclear. Control then reaches an explicit return null. Any caller that does not check for null probably crashes later with a NullPointerException that does not point at the missing view. I want bind to throw a NullPointerException carrying the same "Missing required view with ID: " message plus the resource name. Then the method never hands back a half-built result, and the coil.fetch.a_2 import can go.

The same pattern appears in the other binding classes, such as ViewRecapBinding, JournalWeekViewBinding and FragmentVideoBinding. They should all change together so that missing views behave the same everywhere. I still need to check whether any caller relies on the null result. A test should inflate a layout that lacks a required view and check that bind throws with the exact message and resource name. It should also check that a complete layout still binds normally.